The backup screens have no history-list card and no template editor. The history list already hands each entry to a card, with the first and last entries set apart by 24, but that card does not exist. It should look like one continuous rounded group: only the outer corners are rounded, and a single entry has all four corners rounded. Each card shows the first code, the template name and the date. Tapping a card opens it, and a trash button labelled "删除" removes it. Users also need an editor for a template's preview, name, code size and text blocks, with a "保存" button. Notes under both lists are wanted too.

Right now the class ends with the sheet that builds its lazy list through LazyListBuilder and closes its groups. The history list content already calls a card for each HistoryItem, passing a PaddingValues with 24 on the outer edges of the first and last items. There is no card here to receive that call, and the template editor has nowhere to live. What the list really wants is rounded outer corners, not extra spacing, so I will have HistoryListContent build a corner shape with h1.e_2.c using the same 24/0 logic and pass that shape. The card then uses it as the surface background. A padding value could not produce the grouped look, so a shape is the better fit.

The card opens a restart group and lays out a row. The row's background is ColorValues.surface clipped to the shape, and the whole row is clickable with onClick. Inside, it shows item.row.content as the main label and "template name · date" as a secondary line. It ends with a 44-size trash icon, described as "删除" and tinted muted, that calls onDelete. Because it is a restart group, I register a FileOpenContent update block with all the arguments, so the card can recompose on its own. The isLast flag is passed through even though the layout does not use it yet. I also keep the edge case in the list code in mind. The last-item checks read sizes while the entry comes from items, so the final card only gets its bottom corners rounded if both lists have the same length. That is worth checking at the call site.

For the editor, I will follow the pattern of the screen just above: a replace group, a column, then sections through WorkbenchComposablesKt.SectionIconHeader. The sections are a preview built from the template and renderer, the name field, the size fields and the text-block chooser that reports to onPageChange. The last three are BarcodeLambda kinds 0, 1 and 2. Every edit hands a new template to onChange, so the caller owns the state. Save is a LabeledToggleButton "保存" that just runs onSave. The editor does not validate anything itself, so the saving code stays the single place that decides what is missing.

BarcodeLambda needs small adjustments to fit. Its size section should check format.isTwoDimensional(). Two-dimensional codes get one field labelled "码图边长", and other formats get "码图宽度" plus a separate "码图高度". The DimensionSetter setters and MeasurementField calls need to be typed as functions.Action1. HistoryListContent also switches to CollectionsKt.getLastIndex and drops its padding imports.

I am also adding two small setters so a dialog's "shown" flag can be set from lambdas, and two notes, HISTORY_FOOTER and TEMPLATE_FOOTER, to sit under the history list and the template list. What the numbers 12 and 25 select inside TemplateScreenContent is unclear, so I will confirm they pick the right notes.

A test should show the editor around a mutable template copy called "我的" and wait for the preview Canvas to appear. It should then replace the name with a blank and press "保存", and expect the error "请输入模板名称。". Next it should type "货架标签" as the name and 40 in "码图宽度", save again, and check three things: the first archived template has that name, its codeWidth is 40, and it equals the current settings.